The project doesn't compile: view ID lookups throughout bindings, activities and adapters use R.ViewIds.*, a nested class the generated R does not provide. Every view ID reference should resolve against the standard generated resource IDs so the app builds and views bind again.

In EmptyCourseBinding's bind, the labelled missingId block sets id to R.ViewIds.btn_create, then ll_noList, then tv_live_tip, and breaks on the first null lookup so the error names that ID. The logic is fine. The problem is the references themselves. Android's generated R class exposes view IDs under R.id, and R.ViewIds is probably not something the build produces, so these lines fail to resolve. I'll point each reference at R.id with the same resource name and keep the lookup order and break behaviour unchanged.

The same pattern repeats across many files: other bindings, activities calling findViewById, and adapters calling helper.setText. All of them need the same switch. Any that import R.ViewIds directly, like ActivityChatMediaBinding, need that import dropped. A stray import of annotation.Nullable should become androidx.annotation.Nullable while I'm there. I still need to grep the whole project for remaining ViewIds uses. The real check is a clean build, plus a binding test showing a missing view still reports the first missing ID.